In the barcode scanner activity, the batch view model's event flow is collected again every time the scanner view is bound or the batch event handling is set up. Earlier collections keep running, so the same batch event is handled several times, on the view and on the scanner view model. For example, a HideOverlay event leads to repeated hideResultPopup calls. Each batch event should be handled exactly once, no matter how often setup runs.

Right now the view binding code sets view.b to batchViewModel. It then launches a collector of viewModel.flow in the view tree lifecycle owner's lifecycleScope, forwarding each event to view.handleBatchEvent. A second collector lives in the activity's own lifecycle scope and maps batch events to calls on scannerViewModel, such as hideResultPopup for HideOverlay. Neither launchIn result is kept. A collector only stops when its scope is cancelled. So if either setup path runs more than once while its scope is alive, the collectors stack up and each event is processed once per collector.

The simplest fix that fits the code is to keep the Job returned by launchIn for each collector in a private field, and cancel the old one before launching the new one. That makes "a new collection starts" a second stop condition, and I'll update the comment to say so. I could make setup idempotent by skipping it when a job already exists. But the view or its lifecycle owner may change between calls, and then the old collector would stay tied to a stale view. Restarting is the safer choice. The cancel has to come before the findViewTreeLifecycleOwner check, so that an old collector also stops when the new view has no owner. In that case the job field keeps its cancelled Job, which is harmless.

A test should run each setup path twice and then emit a single event, for example HideOverlay. It should check that handleBatchEvent and hideResultPopup are each called once.